The private helper in CallLogDetailTable that reads a contact-number id from a cursor has a garbled name that repeats "Contact". This makes it harder to read and search for. It should have a clear name that matches its neighbouring lookup methods. Behaviour must not change.

The method that queries by CONTACT_ID runs a rawQuery and hands the cursor to a private helper named getContactContactNoIDFromContactId. The helper's doc comment says it returns 0 when no row matches or when contactNoId is NULL. The doubled "Contact" and the uppercase "ID" clash with names like getCallLogContactIdContactNo. That makes the helper hard to find and misleading to skim. I rename it to getContactNoIdFromContactId, which states what it returns and from what input.

The helper is private, so the only other thing to update is its call site in the same class, which I change along with it. I probably should still search the file for any other caller before finishing. The body, the cursor handling and the 0 default stay untouched, so no behaviour changes. No new test is needed beyond the build passing. If a test exists, it should confirm the lookup still returns 0 for a missing row and the stored id otherwise.